Every database helper builds its WHERE clauses by pasting the same code again and again. One piece is the "add AND if something is already there" expression for each optional field. The other is the split-on-commas and build-an-IN-list-of-placeholders code in the delete-by-codes methods. The copies are near-identical across the page, book, point and pen helpers, so a fix or tweak has to be made in many places and can easily drift. I want this clause-building logic shared, with every generated query staying exactly as it is today.

Today the condition query in PageDBHelper checks each optional field of the model: id, book code, page code, sequence, origin flag, name and create time. For each non-null field it appends `whereBuilder.length() > 0 ? " AND " : ""`, then the column name and "= ?", and pushes one argument in the same order. The delete-by-codes method trims the incoming string and splits it with the regex "\\s*,\\s*". It then builds "column in (?,?,…)" through TextUtils.join over Collections.nCopies. The same two idioms appear in BookDBHelper, PointDBHelper and PenDBHelper, with only the builder variable names changed.

The problem is not a wrong result. It is duplication. The ternary is written once per field in every helper, and the split-and-placeholder code is written once per helper. All four classes extend BaseOpenHelper, so the natural home for shared logic is probably there. I'll add three small protected helpers. The first is `and(StringBuilder)`, which appends " AND " only when the builder is non-empty and returns the same builder so the column append can chain. The second is `splitList(String)`, which trims and splits on the same comma regex. The third is `inSelection(String column, int count)`, which returns the column followed by " in (" and count comma-joined placeholders and ")".

I could pull the whole "column = ?" plus argument push into one helper. That would save more lines, but the fields are not uniform. Some use "= ?", some " = ?" with a leading space, and some " like ?". The arguments are also formatted differently: decimal strings, raw strings, or a formatted date. Keeping `and()` narrow means each call site keeps its own operator text and argument conversion, so the SQL text stays byte-for-byte the same. For the same reason I want `and()` to return the builder rather than void. That lets `and(whereBuilder).append(COLUMN)` replace the old expression directly, including the chained create-time cases in Book and Point.

On edge cases, `and()` must key off the builder's current length exactly as the ternary did. The first non-null field then gets no leading AND and every later one gets " AND " with the spaces on both sides. `splitList` must keep the trim-then-split behaviour. A blank input therefore still yields a single empty element, and the placeholder count still equals the array length, which `inSelection` receives directly. The guard before the split stays untouched.

Once the inline code is gone, TextUtils and Collections are unused in PageDBHelper and in the Book, Point and Pen helpers, so those imports go. I need to confirm that no other method in those files still uses them. I also still need to check BaseOpenHelper for any existing methods that would clash with the new names, and any other subclasses that carry the same pattern.

A test should pin down that the generated selection strings and argument arrays are unchanged. For a model with only the first field set, the output is "column= ?" with no AND. With several fields set, the clauses are joined by " AND " and the arguments follow the same order. For the delete path, an input like "a , b,c" should split into three values and produce "page_code in (?,?,?)". Checking `inSelection` with a count of one, and `and()` on both an empty and a non-empty builder, covers the helpers directly.